The transactions list has two row layouts: list_item_transaction_date, the date header, and list_item_transaction_league, the record row. Their layout ids are resolved by a mapper other than this one. That mapper builds its own per-layout binding classes, so inflating either row through its abstract binding base does not give the concrete classes the transactions screen is written against. Each row should resolve in this mapper: the date header to SimpleTextLayoutBinding and the record row to TimestampBinding. The record row should still write its date line when no record is set.

Right now this mapper's switch has no case for the two transaction row layouts, so their ids fall through to the end of the method. The other DataBinderMapperImpl, the one extending d_2, owns constants 303 and 304. It builds ListItemTransactionDateBinding and ListItemTransactionLeagueBinding from the layout/list_item_transaction_date_0 and layout/list_item_transaction_league_0 tags. Anyone who inflates these rows through LabelLayoutBinding or TitleBindingBase gets those classes, not SimpleTextLayoutBinding or TimestampBinding, which are the subclasses the list code expects.

I could add the two cases here and leave the old ones in place. But then two mappers would claim the same layout ids, and which one wins would depend on lookup order. So I am moving them. The constants LAYOUT_LISTITEMTRANSACTIONDATE and LAYOUT_LISTITEMTRANSACTIONLEAGUE, with the same values 303 and 304, go into this class, and the cases and constants come out of the other mapper, so each layout has a single owner.

The bodies mostly carry over. The view counts stay the same, 2 for the date header and 5 for the league row. The casts stay at the same indices, with index 0 as the root ConstraintLayout. In the league row, indices 3 and 4 are still read and cast but not passed to the constructor. I keep those reads because a wrong view type at those positions should still fail with ClassCastException, just as before. Tag mismatches keep throwing IllegalArgumentException with the same messages.

The differences come from the target classes. SimpleTextLayoutBinding exposes its id table as SPARSE_VIEW_IDS and takes (view, text, layout, component), the same argument order as before. Its dirty flags go into the mDirtyFlags field directly. TimestampBinding is Kotlin, which brings two changes. First, its sViewsWithIds lives in a companion object and needs @JvmField so this Java code can read it as a static field. Second, mDirtyFlags is a Kotlin property, so from Java it is set through setMDirtyFlags(-1L). Its bound views are titleText and subtitleText, not textView1 and textView2, so the setTag(null) calls change to match. The constructor order (view, layout, title, subtitle, component) is the same as the old league binding's.

For this to work, TimestampBinding has to extend TitleBindingBase instead of BaseTimestampBinding. Otherwise inflating through TitleBindingBase would give a class that is not its subtype. While I am in that file, the colour call becomes the extension form titleText.setTextColorByState(itemStatus), and R is imported; whether that signature matches the helper probably needs a quick check. Both bases also need static inflate methods that go through DataBindingUtil with their layout resource ids, so callers and tests can inflate by base type. The ids used there have to match the two layouts, and that is worth confirming against the resource table.

The test should inflate the transactions list's three rows through their bases into a plain FrameLayout. It should check that the match item comes back as ClubMemberBinding, the label layout as SimpleTextLayoutBinding, and the title base as TimestampBinding. It should then call executePendingBindings on the record row with no record set and assert that subtitleText is not empty. That pins both the mapping and the fact that the date line is still written through its format when there is no record.